The dial question in the survey list misbehaves after scrolling. When a row is rebound, it keeps reacting to events from the questions it showed before, so one event can trigger several handlers or update the wrong question. Moving the dial while the row has no adapter position can also crash the app. The dial should react only to its current question, and an unpositioned row should never crash.

Right now the bind method in OwiDialerViewHolder calls surveyQuestion.getObservableEvent().addOnPropertyChangedCallback with a fresh anonymous callback on every bind, and nothing ever removes it. RecyclerView reuses holders, so each rebind adds one more callback to whichever question's observable it lands on. Old questions keep pointing at this holder and its binding. An event then runs several handlers, some of them for a question the holder no longer shows. I will keep a reference to the observable and the callback in fields. On each bind I remove the previous callback from the previous observable before I register the new one. The previous observable can belong to a different question, so storing the Observable itself matters, not just the callback. The null check covers the first bind. It would also be cleaner to detach when the holder is recycled, but that hook needs a look elsewhere. Removing on rebind fixes the stacking on its own.

Separately, onDialerChange indexes surveyQuestions with getBindingAdapterPosition(), which returns -1 when the holder is unbound or being removed. That makes List.get throw. I'll return early when the position is negative. A test should rebind one holder to two questions, fire an event on the first question, and check that no handler runs. It should also call the dial handler on an unpositioned holder and confirm nothing throws.